The quiz DAO's stage-lock update callable calls its database and prepared-statement holder through opaque one-letter methods, and it returns an unclear placeholder object. That makes the write path hard to read and check. It should read in standard Room and Kotlin terms, the way its sibling DAO callables are being updated, and it should behave the same.

At present UpdateStageLockCallable.call() gets its statement from owner.__preparedStmtOfUpdateStageLock.a(), binds isLocked to placeholder 1 and stageId to placeholder 2, and runs executeUpdateDelete inside __db.c(). On success it calls __db.n() and returns aa.l_2.a. In the finally block it calls __db.j() and then hands the statement back with .c(statement). That shape matches Room's acquire/beginTransaction/setTransactionSuccessful/endTransaction/release pattern. The returned value is what a suspend Unit-returning DAO method hands back, so I read it as kotlin.Unit.INSTANCE.

I'll use those readable names and import kotlin.Unit, with the same order and the same finally structure. That keeps endTransaction and release running even when the update throws. It only works if QuizDaoImpl.__db is typed as RoomDatabase and the statement holder class exposes acquire and release, so those types probably need a look too. A test should pin the bind order (lock in 1, stageId in 2), that a failure rolls back, and that the statement is released.